The job tests cover several main-screen flows, but nothing checks the "one minute" article list that opens from the Find Someone tab. Nothing confirms that this screen loads the server's articles in the right order, or that tapping a row opens the matching article detail with the correct id. Because of this, a broken fetch, a wrong binding or a miswired click could ship unnoticed. I want a test alongside the existing ones that signs in, reaches the one-minute screen from the tab, checks the titles the server returns, and checks that opening the first item targets the right article.

The test class already has helpers for this kind of flow: signIn returns an ActivityMain, nextStarted pulls the next started Intent from an activity, and ServerTestApp.waitFor polls a condition. Other tests use them. One builds ActivityFindSomeone with its parent shadowed to main, and another waits on a view model's getItems before asserting text values. So I can reach the one-minute screen the way a user does. I build the Find Someone tab, take the first entry of tab.fragment.getViewModel2().items as a FragmentFindSomeone.TeacherViewModel, and call onClick with R.id.imageView_all. Then I build ActivityOneMinuteVideo from the intent that click started.

Checking the data is simple. I cast screen.getViewModel() to OneMinuteViewModel, wait until it has items, and gather each ArticleItemViewModel's text into a list. I expect the fixture server to return "托福口语提分技巧", "英国签证材料清单", "美国本科选校的五个步骤" in that order. Comparing the whole list pins both content and ordering, which is better than checking one item.

The click path is harder. I could call an onClick on the item view model directly, but that skips the layout binding, and a miswired click is the bug I want to catch. Instead I take the RecyclerView from OneMinuteVideoBinding's recyclerOneMinuteVideoList. I click R.id.slot_7 on the first child, because that view probably carries the row's click handler. The open question is whether that binding field and view id really are the row click target. Under Robolectric's paused looper the adapter may not have laid out any children right after the data arrives. So inside waitFor I idle the main looper for 50 ms on each poll and return once getChildCount() is above zero. Idling inside the poll keeps the wait honest and needs no fixed sleep. This requires importing Looper, Duration, RecyclerView and OneMinuteVideoBinding.

Last, the test asserts that the next started intent targets ActivityArticleDetail and carries an "id" extra of "203". I take 203 to be the fixture id of the first article, but that still needs checking against the server fixture. No production code changes.